The characteristics sorting dialog binds its level and name click handlers to view IDs that no longer match the dialog's sort controls. Tapping the level or name sort option should trigger levelClick and nameClick, so users can reorder characteristics by level or name.

CharacteristicsSortingDialog_ViewBinding looks up views with Utils.findRequiredView using R.id.level_text_view and R.id.name_text_view, then attaches debounced listeners that call levelClick and nameClick. It stores the looked-up views in levelTextView and nameTextView. The dialog's sort controls are probably identified as sort_by_level_value and sort_by_name_value now. In that case the required-view lookup fails, or the handlers land on the wrong views. I point both lookups at R.id.sort_by_level_value and R.id.sort_by_name_value. The field names and the listener wiring stay as they are.

The method descriptions passed to findRequiredView do not change. An earlier binding, for nameClick, sits just above the changed section. I still need to check that its ID doesn't collide with the new ones. I also need to confirm that the layout actually declares both new IDs and that the unbind path still clears these fields.

A test should open the dialog and tap each sort value. Each tap should invoke the matching click method without a missing-view failure.